The book detail binding class, like the other view binding classes, declares that it implements viewbinding.ViewBinding. That interface name does not resolve to the AndroidX view binding library the project uses. The class should implement the AndroidX interface so that the code compiles and callers can treat it as a standard binding.

BookDetailBinding4 holds nine views of the book detail screen under a CoordinatorLayout root. Its declaration names viewbinding.ViewBinding as the interface, and getRoot carries an @Override with the same name in its comment. That package probably exists nowhere on the classpath. The real interface is androidx.viewbinding.ViewBinding, and the newer binding classes in app.ui.binding already import it. So this class and its siblings (SearchMoreBinding, EventItemBinding, AdDialogBinding, RechargeDialogBinding and others) either fail to compile or cannot be passed where a ViewBinding is expected.

I fully qualify the name in the implements clause and leave the imports alone, which keeps the edit small and consistent across all the sibling classes. I also update the @Override comment so it stays accurate. The constructor, the bind logic and getRoot's return of this.root do not change. Any remaining uses of the bare viewbinding name elsewhere still need checking. A compile check is the main test. A light test could assert that an instance is an androidx.viewbinding.ViewBinding and that getRoot returns the root.